The bottom bar setup in DocQuestionPostInfoListener passes raw -1 and -2 as FrameLayout.LayoutParams arguments. A comment is needed just to explain these magic numbers. The call should read clearly as fill-width, wrap-height, with layout behaviour unchanged.

Right now, each view returned by bottomBar.getItemViews() is added to bottomContainer with new FrameLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code runs correctly, but a reader has to trust the comment or remember the framework values. If someone edits the numbers, the comment can quietly stop matching the code.

I'll pass the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll also shorten the comment to what it means: fill the container's width and wrap the item's own height. The constants have the same values as the literals, so layout behaviour does not change, and the null and empty checks on children stay as they are. FrameLayout is already used here, so no new import is needed. This follows the same literal-to-constant cleanup going on elsewhere for result codes, visibility and toast lengths. No new test is needed beyond checking that the bottom bar still renders full width.